The networking tests cover signing up through a social service only once per run and never log back in afterwards. The flow where a new attendee signs up with Xing, logs out, and then logs in with LinkedIn has no automated check. A regression in how the app hands off to the service's sign-in page and takes the result back could go unnoticed. I want a test that walks through this whole journey against the local content server and confirms that the right attendee ends up logged in after each step.

The existing test in NetworkingJobsTest starts the content server, opens the event, enters an access code and ends on EditProfileFragment with "Max" as the logged attendee. A sign-up through Xing followed by a LinkedIn login needs the sign-in step at the service. The app shows that step in a WebView, and Robolectric never really loads that page. So I need a helper that stands in for the user's trip through the service's pages. Probably the content server answers the sign-in URLs with a chain of redirects that ends in an app deep link.

The helper finds the WebView in the decor view and reads the last loaded URL from its shadow. It then follows the chain by hand with HttpURLConnection, with instance redirects turned off, and reads the Location header each time while the URL still starts with "http". The first URL that is not http is handed to the WebView client's shouldOverrideUrlLoading, just as a real browser would hand it to the client, and then I let the app settle. I follow redirects by hand rather than letting the connection do it, because the last hop has a non-http scheme that HttpURLConnection cannot follow. I also need the exact URL the client would see. If the server ever leaves out Location, the loop would fail on a null, which is a loud failure and is fine for a test.

The test signs up with Xing and asserts EditProfileFragment with "Max". It logs out through FragmentUtils.handleLogout and waits. It reopens the attendee collection, chooses login here and then LinkedIn, and asserts that the user is logged in as "Lena". Checking two different first names shows that the second login really replaced the first identity and did not keep the old session. The change needs the WebView, HttpURLConnection and URL imports.